The Setjt_Chalu activity, and its sibling Setjt_Openwe, cast every findViewById result by hand, for example "(LinearLayout) findViewById(...)", both on the activity and on the exit dialog. On current Android, findViewById is generic and infers its return type from the field or local it is assigned to, so these casts are redundant. They add noise and draw lint warnings. I want these lookups cleaned up so they read plainly, with no change in behaviour: the same views, the same dialog-scoped lookups, the same visibility setup and ad wiring.

Setjt_Chalu finds its views in two places. In onCreate it calls setContentView and then looks up the progress bar, the start, share and progress texts, the start ad container, the banner containers and the two progress layouts. Each result goes through an explicit cast to ProgressBar, TextView or LinearLayout. In the exit-dialog setup it looks up the yes and rate buttons and the ad container on exitDialog, not on the activity. The ad listener's onAdLoaded also casts the dialog's native_main_container_ed lookup to LinearLayout. All of these casts are redundant under the generic signature "<T extends View> T findViewById(int)". With that signature the assignment target already fixes T, so the cast adds nothing. The project's compile SDK probably already provides the generic form, since the same cleanup is happening in Setjt_Openwe.

My fix is to drop each cast and leave the receiver and the assignment target alone. One alternative the code invites is to switch to view binding, but that touches the layouts and build config and goes well past a cleanup. Another is to keep the casts and suppress the warning, which leaves the clutter in place. Plain inference is the smallest change that fixes the readability issue.

The edge cases sit where inference has nothing to infer from. Every changed line assigns to a typed field or a typed local, such as nativeMainContainer in onAdLoaded, so T resolves correctly. If a result were passed straight into a method call or chained, as in findViewById(id).setVisibility(...), removing the cast could change the inferred type or stop it compiling. None of the lines I'm touching have that form. Dialog lookups must stay on exitDialog, because the existing comments note those views exist only in the dialog's content view. Searching the activity would give null, so I keep the receiver exactly as it is. A type mismatch between layout and field still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour is the same either way.

Alongside this file, Setjt_Openwe gets the same treatment for its confirm-dialog buttons and ad container, its sixteen language buttons, its back ImageView and header TextView, and its native-banner container. Other activities in the project probably have the same pattern and still need a look. Once no Button, ImageView or LinearLayout reference remains in a file, that import may become unused. I need to check each file before removing any import.

No logic changes, so a build that compiles cleanly is the main check. Beyond that, a quick instrumentation or smoke test should confirm two things. First, that Setjt_Chalu launches with the progress views invisible. Second, that pressing back shows the exit dialog with working yes and rate buttons, without a null or cast failure.